The action classes still build and read their JSON with hard-coded string keys such as "params", "apiCall", "method", "os", "deviceType" and "loginData". They also repeat the "[{}]" no-login marker and carry a few throwaway locals and terse names. The like-button action is one of the worst cases. Other parts of the framework already read these same keys through shared constants, so a typo or a renamed key could silently split the two. This file should use the shared key names and read more cleanly, with exactly the same runtime behaviour.

Today the like-button action reads its payload with literal strings. It walks mAction through "params", then "apiCall", to reach "method" and the nested "params". It adds "os"="android" and "deviceType" to the Method. It reads "count" and "text" from "params" to build the "[likes_count] likes" label. It sends "loginData" only when the stored auth data is not "[{}]". Its async task reads "data" then "updated" before saving the button id as a true preference. Sibling classes such as ApiAction, ActioncheckAndSave and ActionGenerator already use Constants.JSON_KEY_PARAMS and JSON_KEY_API_CALL for some of these keys, so the same key is spelled two ways across the codebase.

The need is consistency, not a bug fix. I want every key that other actions share to go through Constants. That means JSON_KEY_PARAMS, JSON_KEY_API_CALL, JSON_KEY_METHOD and JSON_KEY_DATA, plus PARAM_OS, PARAM_OS_ANDROID, PARAM_DEVICE_TYPE, PARAM_LOGIN_DATA and EMPTY_JSON_ARRAY for the "[{}]" marker. I'm adding the import for de.zenletra.appframework.Constants. Keys that only this action uses, "count", "updated" and "unique_row_id", stay literal, as does "text". I'd rather not fill Constants with single-use entries. Every constant must hold exactly the old string, or the server contract breaks. The login check was String.valueOf("[{}]"), which is just the literal, so comparing against a constant with that value changes nothing.

There are small cleanups alongside. The constructor parameter becomes "action", because it is passed to super as the action object, not its params. "dm" becomes downloadManager. The uniqueRowId temporary goes away and buttonId is assigned directly from the split. The same split still runs on each matching entry, so the last match still wins. In doInBackground I return loadData's result directly instead of going through a json local. The same two arguments are still passed, so nothing changes there.

Edge cases stay as they are. A missing "data" or "updated" key still throws JSONException inside onPostExecute's try, which ends in the catch. A null json still skips the save. An empty mButtonId still skips it too. The nested lookups still throw if "apiCall" or "params" is absent. I'm not adding optJSONObject fallbacks here, because that would change behaviour and isn't the point of this pass.

The same sweep touches other actions. ActionremoteFunctionCall drops its tempObj alias, which was the same object anyway, and adds appId through PARAM_APP_ID. ActionshareAndroid uses title, text and attachment constants and renames the listener arguments. ActionGenerator, ApiAction, ActioncheckAndSave and ActionparticipateFacebookEvent switch to the shared constants as well. Each of these constants has to exist in Constants with the exact old value. I still need to check the ones that may be new, such as JSON_KEY_METHOD, JSON_KEY_DATA, PARAM_OS*, EMPTY_JSON_ARRAY and EXTRA_IS_ROOT_ELEMENT.

A test should pin the wire format. Given an action JSON with params.apiCall.method and params.apiCall.params, the built Method should carry that name. It should also carry os=android, the device type, and loginData only when the auth data differs from "[{}]". With count 7 and text "[likes_count] likes" the label should read "8 likes". Separately, a response with data.updated true and a found unique_row_id should store that id as true. A response missing "data" should store nothing.